The command-line job runner sometimes reports a job as "Unknown job" and exits with a failure status, even though that job exists. Any job named on the command line should be recognised and run every time, not only when timing happens to favour it.

Right now `run` builds a `JobRunner`, then at once filters the given names through `runner.jobManager.getJob(name)` and prints "Unknown job" for any that come back empty. The context registers jobs in parallel on the ForkJoin common pool. So once the constructor returns, some registrations can still be pending, and the lookup races them. The tests show the same race: `JobsTest` now waits for job names to appear instead of asserting them straight away, and `JobsEndpointTest` needs the same wait.

The simplest fix is to call `ForkJoinPool.commonPool().awaitQuiescence(1, TimeUnit.MINUTES)` before the lookup, so the pool drains first. Polling `getJob` in a loop would not work here, because a truly unknown name would keep it spinning until a timeout. Quiescence gives one bounded wait, and a real typo is still reported. One caveat: the wait ends after a minute even if registration is still running, and unrelated work on the common pool can also delay it. A test should run a freshly started runner with a valid name and check that it exits with status 0.